Saving a live system should now also build the IP phones' configuration, package it and send it to the unit. Packaging and the comparison with the unit's previous configuration build paths with a hard-coded backslash. On non-Windows hosts this puts files in the wrong place or fails outright. It should work on every platform.

In packageIPPhoneConfig, the input file is copied into the output directory. The code does this by joining outputPath and inputPath with a literal "\\". The comparison step for rebooting also builds its temp file as "oldXML" plus "\\" plus fileName. On Windows these paths resolve as intended. On a Unix-like host the backslash is just an ordinary character in the file name. The copy then creates a file named something like "IPSetConfig\IPSetConfig.xml" next to the folder, not inside it. The XML is therefore probably missing from the archive that LZWCompression builds. The oldXML lookup probably misses in the same way. The save action is about to call this whole chain on every live save, so this bug would now hit every user on those platforms.

I'll replace the literal with File.separator rather than rewriting these calls with new File(parent, child). That keeps the change minimal and the path strings unchanged in shape. Other "\\" joins elsewhere in this class probably deserve a look too. A test should run packaging in a temp directory and assert two things: the copied file exists inside outputPath, and the old-config file ends up under oldXML.